The search results adapter no longer fits the shared dish cell holder and base adapter it builds on. It still passes a named "place" argument and declares a nullable view holder. It should compile again and keep showing search-result dishes as before, with no surrounding context attached.

Right now `SearchResultAdapter.onCreateItemViewHolder` is declared to return a nullable `RecyclerView.ViewHolder`. Its `DISH_ITEM` branch builds an anonymous `DishItemViewCellHolder` with the grid layout, `clickItemDishListener`, `false` and a named argument `place = null`. The holder's parameter is probably now called `section`, so the named argument no longer resolves. The call site has to follow the new name and keep passing null, because a search result has no enclosing section. A positional argument would also compile, but it would hide which slot gets the null.

The return type also needs tightening. Every branch of the `when` should yield a real holder, and the abstract declaration in `BaseAdapter` probably now expects a non-null type. I still need to check that the remaining branches, including any `else`, never return null. A test should confirm that a dish row in search results inflates and responds to clicks with a null section.